The rollover confirmation's analytics event is built with unclear single-letter calls (`l`, `m`) and an import, `utils.orDefault`, that no longer fits the project's APIs. This has to be fixed so the confirmation code builds against the current analytics, balance and extension APIs. The event must still report the same fields.

Right now `onRollover` builds the event with `AnalyticsParams.createJson().apply { ... }`. It calls `l(value, key)` for `position_id`, `current_price` and `balance_type_id`, and `m(key, value)` for `is_one_click`. The instrument type goes through `AnalyticsParams.put`. These calls are inconsistent: the argument order flips between `l` and `m`. The names also don't match the rest of the code, which is moving to readable APIs. The balance comes from `balanceMediator.balanceTypeId()`, and the default for a missing price comes from `utils.orDefault`.

I'll write every property with `addProperty(key, value)`, keys first. The instrument type will use `AnalyticsParams.putValue`. The balance will come from `getSelectedBalanceType()` on the `balanceMediator` held by the confirmation's analytics holder. For the price I'll import `extensions.orZero` under the alias `orDefault`, so the `currentPrice` line stays as it is. I should check that `orZero` on a nullable Double gives 0.0 like the old default did. The event is still tracked before the rollover runs. A test should check that the event carries all five keys with the right values, including a current price of zero when no price exists for the position.